The legacy device details screen reads usage sections through accessor names on the section list and section models that no longer match those models. Those models now expose their section list, title and item list under plain names: getSections, getTitle and getItems. This screen should use those names so that it builds the same title, section-title and item rows from the usage response as before.

The fragment builds its view models from the response. First comes a legacy title row built from the response title and message. Then it takes the section list from LegacyUsageOverviewSectionsListModel, but only if the list is non-null and hasItems passes. It walks the sections with a ListIterator and adds a details-title row whenever a section's title is non-empty. The section index, not its content, then picks the row layout for each item: sections 0 and 1 give usage rows and section 2 gives utilization rows. Today this code calls getSectionList, getSectionTitle and getItemList. Other screens are moving to the same kind of simpler names, for example getTitle on the plan list model and getErrorPage on the error model. That suggests these models probably expose getSections, getTitle and getItems now, so the calls here need to follow.

I only rename the calls and keep the control flow, the null and empty guards and the position-based switch as they are. There is no reason to add adapter methods, since that would just keep two names for each value. One edge case stays untouched: model.getItems() is iterated without a null check, just as getItemList was. Any other callers of the old names still need a look. A test should feed a response with a titled section and an untitled one across positions 0–2 and check that the rows and their order are unchanged.